In the onDraw override of UnderLineEditText, the local holding the field's current contents is called `text2`. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the drawing code is easier to follow, and leave rendering unchanged.

In onDraw, after super.onDraw(canvas), the view reads this.text into a local named `text2`. If that local is non-null and non-empty, it draws the string again with mTextPaint at compoundPaddingLeft. The vertical baseline is (measuredHeight - fm.ascent - fm.descent) / 2f, using the paint's fontMetricsInt. The "2" suffix suggests a second copy or a clash with something, but there is only the one value. It is just the field's current text, so `currentText` says that directly. I could drop the local and read `text` inline each time. I keep it because the null-and-empty check followed by the toString call reads more clearly against one stable local.

This is a pure rename inside one method. The null check, the isNotEmpty check, the drawText arguments and the baseline comment all keep their meaning. Nothing outside onDraw refers to the local, so no other code needs to change. No new test is needed. Existing rendering, with the text drawn only when non-empty, should behave exactly as before.